The DRM callback's two timeout fields have names that do not say which call each one belongs to. One is named after the HTTP verb and the other sounds generic, yet both are used for POST requests: one for licence key requests and one for provisioning. The session-id handling and the provisioning method also carry leftover temporaries that make short code longer than it needs to be. I want the names to say what each value is for, with every timeout value and request left exactly as it is, so later changes to timeouts go to the right place.

Right now the class holds `postTimeoutMs = -1` and `requestTimeoutMs = 3000`. `executeKeyRequest` passes `postTimeoutMs` to `HttpUtils.executePost`. The provisioning method passes `requestTimeoutMs` to `executePost` too. So "post" does not tell the two apart, and "request" is vague. The real difference is the kind of request, so I'll rename them `keyRequestTimeoutMs` and `provisionTimeoutMs`. I'm keeping them as fields, not inlining the literals, because the named field documents the value at the point where it is used.

In the version-4 branch, `readSessionId` is declared on one line and assigned several lines later from `HttpUtils.executeSecurityInit`. I'll declare it where it is assigned and call it `sessionId`. It is only used to build `sessionUrl` when `serverUrl` already contains "?", and that condition stays as it is. In the provisioning method, the `result` local only exists to be returned, so I'll return the `executePost` call directly.

This is a naming and tidy-up pass only. The values -1 and 3000 stay, the URL building stays, and the comments about query strings and the platform charset still describe the code correctly. The fragment that creates this callback is getting similar renames of its own locals and handler field, so the two stay consistent. Nothing outside this class reads these private fields. A test only needs to pin down behaviour: key requests still call `executePost` with -1, provisioning still calls it with 3000, and the version-4 path still appends "&it=" plus the session id only when the server URL has a query.